Several instrument commands in the command enum have no command bytes. The event-log reads (head number, event head, event size, event) and most of the firmware upgrade steps (check, download, verify, get-verify, OTA control) are declared with an empty byte array. Anything that builds a frame from these entries sends nothing useful to the device. That means event history cannot be read and firmware cannot be upgraded through this enum. These commands need their real protocol codes, and those codes must match the ones the parallel command-type enum uses for the same operations.

Right now the `CommandCode` enum gives `HEAD_NUM`, `EVENT_HEAD`, `EVENT_SIZE` and `EVENT` an empty command array with version byte 0x01. The firmware group gets the same treatment: `FIRMWARE_CHECK`, `FIRMWARE_DOWNLOAD`, `FIRMWARE_VERIFY`, `FIRMWARE_GET_VERIFY` and `OTA_FW_CONTROL`. Neighbouring entries such as `ALARM_INFO_GET` and `GET_SUB_MODULE_INFO` carry two bytes, a group byte followed by an index. A frame built from an empty array has no command identifier, so the device cannot tell which operation is meant.

The codes follow the existing scheme. The event reads are "get" operations, so they take the 0x20 prefix with 0x80 through 0x83 in order. The firmware steps take 0x60 with 0x70 through 0x73. `OTA_FW_CONTROL` is 0x60 0x75, which is exactly what `CommandType` already uses for that command. I am filling in `CommandType` with the same values in the same change, so the two enums agree. I considered having one enum look its values up from the other, but these are flat enum literals throughout, so writing the bytes out keeps the style consistent. The version byte stays 0x01 for all of them.

`FIRMWARE_INSTALL` stays empty here and in `CommandType`. I have no code for it yet, so I will not guess one. I also need to check one thing: 0x20 0x80 through 0x83 must not collide with any other entry in either enum. A collision would break reverse lookup from a received frame back to its command. The 0x20 0x87 used by `SENSOR_DISPLAY_GET` is next to this range but outside it. Callers that may have skipped or special-cased empty-coded commands probably need a look too.

A test should build the frame for each newly coded command and assert its bytes. It should also assert that every entry present in both `CommandCode` and `CommandType` has the same bytes. Finally, it should check that resolving a command from its bytes gives back the right entry, so a future duplicate code fails loudly.